In the customer operation record list, rows show wrong or leftover time information once the list scrolls and row views are reused. A lock entry shown in a row that earlier held an unlock or return entry can have missing start or end dates, or the wrong connector text. An entry of any other type can still show the time row left by an earlier lock, unlock or return entry. Each row should show the time section only as its own entry type calls for, whatever the row showed before.

The adapter binds each row by checking the item type. The lock branch makes `timeLy` visible and fills in the start and end dates. The unlock and return branches set `timeLy` to visible or `INVISIBLE` depending on the item. Any other type code touches nothing. Rows are recycled through the holder, so what one bind leaves behind carries into the next. An "other" entry keeps whatever visibility the previous item set. A lock entry does not undo every change the unlock or return branches make. Those branches probably hide `startText` or `endText`, or rewrite `toText`, to show a single date; I still need to check that against their bodies. The fix is for each branch to fully set the state it depends on.

I could hardcode values such as `VISIBLE` for the other-types case and a literal for the connector text. I would rather record the layout's own defaults when the holder is first created: the visibility of `timeLy` and the original text of `toText`. At that point no binding has run, so the values come straight from the inflated layout, and the layout stays the single source of truth. The lock branch then sets both date views to visible and puts back the default connector text. A new else branch puts `timeLy` back to its default visibility.

The holder needs two new fields to keep those defaults. A test should scroll a list that mixes the types. It should check that a lock entry bound after an unlock or return entry shows both dates and the original connector text. It should also check that an entry of another type bound after a lock entry shows the time row with the layout's default visibility.